The screen for adding vocabulary builds its spinners with local variables called adapter1 through adapter6, and the rank-mode selection loop walks its list with iterator1. These numbers say nothing about what each variable holds. adapter5 even means two different things, the thesaurus section in one branch and the grammatical element in the other. Reading or changing this code means matching each number to its label by hand. Each local should have a name that says what it holds, and the screen and the word selection must behave exactly as they do now.

The setup code fills a controls layout with a chain of spinners. The first is for language, filled from Language.getIndexes(). The second is for the number of words, filled from WordsOptions. Next come one for mode and one for selection, both from array resources. Then, depending on Selection, there is either a section spinner and a category spinner from DictThesaurus, or an element spinner from Syntax. Each one is a local SpinnerAdapter named adapter1 to adapter6 and is handed to makeSpinner with its current index and listener. The names follow creation order, not meaning. In the SM_ELEMENT branch adapter5 holds elements, and in the SM_THESAURUS branch it holds sections. That is legal because the two branches are separate scopes, but it misleads anyone reading quickly.

The fix is to rename each local after what it shows: languageAdapter, wordCountAdapter, modeAdapter, selectionAdapter, sectionAdapter, categoryAdapter and elementAdapter. Splitting the shared adapter5 into sectionAdapter and elementAdapter removes the one real ambiguity. In the selection code, the AM_RANK case uses iterator1 over unfiltered. Only one iterator lives in that case, so the suffix adds nothing, and iterator is enough.

I thought about pulling the repeated "new adapter, set label, add items, makeSpinner, addView" sequence into a helper. The code hints at it, since every block has the same shape. But the items come from different sources: strings from a loop over languages, formatted integers, resource arrays, thesaurus names and syntax elements. A helper would need several overloads or a callback. That turns a readability fix into a structural one and makes review harder. Clear names give most of the benefit at no risk, and a helper can come later if anyone wants it.

The edge cases are mostly about scope. The new names must not clash with anything else in the method, such as fields or the listener names languageListener, modeListener, selectionListener, sectionListener, categoryListener and elementListener. Adapter names end in Adapter and listener names end in Listener, so no shadowing happens. I will still check that the class declares no fields with the new names before assuming a local wins silently. In the rank loop, iterator has to be changed in all three places, in the declaration, hasNext() and next(). If I miss one, the code fails to compile, so the compiler catches that mistake. The loop itself stays as it is: it stops when filtered reaches WordsOptions[WordsNo] or when unfiltered runs out. The existing comments already describe that, so they stay accurate.

Nothing outside these two methods refers to these locals, so no other file should need to change. The labels, resource ids, indices passed to makeSpinner, and listeners stay the same, so the order of views added to controls does not move. A text search for adapter1 to adapter6 and iterator1 should show no leftovers once I am done.

A test has little new behavior to check, but it should confirm that nothing changed. It should show that the controls layout gets the same spinners in the same order for each value of Selection: language, word count, mode, selection, then section and category for SM_THESAURUS, or element for SM_ELEMENT. It should also show that rank-mode selection still returns at most WordsOptions[WordsNo] entries in query order, and fewer when too few pass the filters. If such tests already exist, a clean run after the renames is enough.